Several span-building helpers in UIUtil use bare numbers: flags passed as 33 and bold style passed as 1. They behave correctly, but a reader can't tell what 33 or 1 means without looking up framework values. That makes these helpers harder to review and easy to get wrong when they are copied or edited. Please rewrite the superscript formatter, the bold-substring helper and the "did you mean" builder so their intent is readable, using the framework's named values. Rendered text, colours and styling must stay exactly as they are now.

Right now the helpers call setSpan with a literal 33 as the flags argument in every case. That covers the SuperscriptSpan and RelativeSizeSpan(0.6f) on the last character of the five-character string, the StyleSpan around boldText, and the grey, white and bold spans in the "did you mean" builder. The StyleSpan constructor is also given a literal 1. The value 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. So the code works, but it hides its intent: someone skimming it could easily take 33 for a length or an index.

The fix is to use the named constants. Every 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and every StyleSpan(1) becomes StyleSpan(Typeface.BOLD). I could write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, because Spannable extends Spanned and the spannable variable already has that type. I'll use Spanned everywhere so the three methods read the same way. Typeface is not imported yet, so I add android.graphics.Typeface. I still need to check whether Spanned is already imported alongside Spannable. If it isn't, I add it too, or the file won't compile.

None of the values change, so span ranges, colours, the 0.6f scale and return types all stay the same. The early return when typefaceStart is -1 is also untouched. A problem I leave alone is that text.indexOf(location) could in principle return -1, since that is outside the scope of this cleanup. A test should check that the returned spans are unchanged: the same span types, start and end offsets, flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and StyleSpan.getStyle() equal to Typeface.BOLD. It should also check that text typed at a span boundary does not pick up the styling.